When I use the full translate overlay, it shows the text read from the screen but never its translation, and there is no sign that work is in progress while the capture is processed. If no frame is available, the overlay also stays open underneath the screen that opens instead. I want this mode to translate each line into my saved conversation languages, show a spinner until results arrive, and place each translated line where the original was read. Tapping a line should open it in quick translate. This mode is meant for reading translated screens in place.

Today, when a capture is processed, the code builds a fresh ImageProcessor. For mode ordinal 0 it draws onto graphicOverlay with the saved source and target languages. For ordinal 1 it calls process(bitmap, null, null, null). With no overlay, ImageProcessor skips translation and hands onTranslated an empty map. So the entries I add to textResults carry a rect and the block text but never a translation. When displayMode is 2, the translate overlay is attached, but nothing makes translateLoading visible. In the branch where no frame is available, I open TransparentScreen in a fresh task while the translate overlay stays up.

I considered creating a graphicOverlay for ordinal 1 so TranslatedTextGraphic could draw the text. But the overlay view builds its own positioned lines, and those need to be tappable, so I would rather get the map back through onTranslated. For ordinal 1 I pass the languages from ConnectionUtils.getMagicLeftConversation and getMagicRightConversation without an overlay. That relies on ImageProcessor translating when only targetLang is set, and on ResultCallback no longer touching a null overlay; both are being adjusted alongside this. I also set useGroups to true so results come back line by line, matching how the overlay lays them out.

When filling textResults, I look up each block's translation in maps. The key is the block text with periods replaced by commas and then trimmed. I believe that matches how the translator keys its map, but it still needs a check. A miss returns null, so that line shows as empty rather than crashing. It is probably worth confirming how setTranslatedText and the TextView handle null.

Other parts of the flow change too. translateLoading is shown when the overlay opens, and the result task hides it before it builds the lines. In the no-frame branch, I close the translate overlay through a ClickHandler with mode 0 before launching TransparentScreen. A test should check that ordinal 1 now produces non-empty translations keyed to each line. It should also check that the spinner shows and then hides, that tapping a line marks it as pointed and hands it to quick translate, and that the no-frame path leaves no overlay attached.